The help-issues subcomponent factory provider is tied to the app-level module, but the help-issues screens are injected from the home activity. It should draw its component and dependency from the home activity subcomponent. That lets help-issues injection be reached through the home activity's graph, matching its sibling fragment factory providers.

Today HelpIssuesSubcomponentFactoryProvider holds an AppModule and, on every get(), builds a new HelpIssuesSubcomponentFactory from its appComponent and dependency fields. No instance is memoized. The factory's constructor is being retyped to take a HomeActivitySubcomponentImpl as its second argument, as are the constructors of the other fragment factories. So the AppModule's dependency field no longer fits. The provider has to hold the home activity subcomponent and pass that subcomponent's self reference instead.

I keep the provider's shape as it is. It has the same field name, still builds a new factory on every get(), and still reads appComponent for the first argument. Only the held type and the second argument change, in line with the DailyWater, SearchAndConnect, LanveTo and Ux providers. Whoever constructs this provider probably still passes an AppModule and will need a look. A test should confirm that get() returns a fresh HelpIssuesSubcomponentFactory each time, built with the home subcomponent's appComponent.